The vase item's "vase_variant" property divides the variant by a hard-coded 12, so the client model mapping can drift if the vase block's variant range changes. The iron skin render blacklist is also read through an unchecked cast that hides type mistakes. Both client hooks should follow the block and config definitions directly, with no magic number and no unchecked cast.

In the client setup, the property function for the vase item returns VaseBlock.variantOf(stack) / 12F. That 12 duplicates knowledge that belongs to VaseBlock. If the number of variants changes, the predicate values stop matching the overrides. I want the divisor to come from a constant on VaseBlock that gives the highest variant, so block and model agree. The float cast keeps the division from turning into integer division. The constant is new, so VaseBlock has to declare it. Its value should match the current 12 so existing models keep resolving the same way. A check worth pinning down is that the top variant maps to 1.0 and variant 0 maps to 0.

In addLayers, IRONSKIN_RENDER_ENTITY_BLACKLIST.get() is cast to List<? extends String> under @SuppressWarnings("unchecked"). That suggests the config value is loosely typed. I probably need to make RusticConfig declare it as a typed string list so the cast and the suppression can go. Its callers in other code still need a look. The blacklist check for the player type stays as it is.